Replacing a player works today only for a match team, from the sheet that the match's player list opens. An organiser whose tournament already has a joined team cannot swap one of that team's players from the team's sheet. The sheet opens from the tournament's home tab. The organiser should be able to pick a player on that sheet, look up the new player by name and confirm. The tournament's roster for that team should then hold the new player in place of the old one. Rosters change late, and without this the organiser has no way to fix a tournament team's list.

Right now this test class covers only the match case. It signs in, builds a quick match, opens the player list and its replace sheet, and checks that the side's PLAYERS array swaps the leaving user for the coming one. The class comment says the same thing: the job is about a match team only. A tournament team's players live somewhere else, in the `tournament_team_players` rows keyed by TOURNAMENT_ID, TEAM_ID and PLAYER_ID. Nothing here drives a replacement against those rows. The team sheet that the tournament's home tab opens probably needs its row's replace control wired into the same replace flow, and it still needs a look whether `ReplacePlayerFragment` knows how to write to the tournament roster and not to a match side.

I want the test to go through the screens and not post a replace call to the server directly. The point of the job is that the organiser can do this from the sheet. An API-only test would pass even if the row's button did nothing. So the setup uses the backend only to reach the starting state. The organiser creates a PIN and a tournament, the captain creates a team, and the captain adds himself and the leaving player through `add-tournament-team-players` with an empty TEAM_NAME. After that, everything goes through the UI.

To open the sheet I reuse `TeamDetailTest.open(phone, tournamentId)` and its `find` helper. Writing a second way into the tournament home tab here would drift from that one. From the `TeamDetailFrag` I take its dialog's `R.id.team_list`. I pump until it shows two players, tap `R.id.replace` on the second row, and idle the main looper so the replace fragment is attached. Then I fill `searchPlayer` with the coming player's display name, wait for `players` to hold exactly one match, click that row and press `btnInvitePlayers`. Those fields must stay reachable from this package.

Rows in a RecyclerView under Robolectric exist only after a measure and layout pass. So I need a small helper that scrolls to the position, measures and lays out at a fixed size, and returns the view holder's item view. Both the team list and the search results use it. For reading the roster, a second helper filters the server's `tournament_team_players` table by tournament and team and collects player ids in table order. It wraps the checked JSON exceptions so it can sit inside a pump condition.

The edge cases sit in the final wait and the assertions. If the flow adds the newcomer without dropping the leaver, the roster holds three players. If it drops without adding, the newcomer never appears. So the pump waits for the coming id to be present and for the sheet's adapter to still show exactly two rows. That also proves the sheet did not grow. The exact check compares the whole id list to the captain followed by the newcomer. That pins down that the leaver is gone, the captain is untouched, and no duplicate row was left behind. The expected string uses the list's ", " formatting, unlike the JSON array form in the match test.

Besides the production wiring, the class comment should say that Job 68 now also covers a tournament team from its team sheet. The imports for R, the team fragments, and the list types come along with the new test. The match test stays as it is.